The medicine card's destinations get their shared view model from the hosting activity, found by casting the composition's context. A destination shown as a sheet has its own window, so its context is that window's rather than the activity's. The cast then fails, or the sheet cannot reach the activity's view model. Every destination, sheets included, should get the same activity-scoped view model for a given key.

Right now albeViaViewModel calls hiltViewModel with LocalContext.current cast to ComponentActivity, plus the key. The idea is that every destination registered in registerAlbeViaRoutes shares one AlbeViaViewModel per key, scoped to the activity. That works while the composition's context is the activity itself. A sheet destination is probably hosted in its own window, though, and its context is that window's context, maybe wrapped. It is not the ComponentActivity, so the hard cast breaks as soon as a sheet such as the info, drug-admin or hospitalized sheet asks for the view model.

I could unwrap the ContextWrapper chain by hand until I reach an activity. LocalActivity already gives me the composition's activity, and it is more direct, so I'll use that and keep the ComponentActivity cast. LocalActivity can in principle be null, and then the cast still throws, but only in a setup where nothing hosts us at all. I'll update the doc comment to say why the activity is the owner, and drop the LocalContext import. A test should open a sheet destination and a page destination with the same key and check that both get the same AlbeViaViewModel instance.